The command helper carries duplicate names for the same operations: sendBoot beside sendPower, sendRefresh beside sendStatusQuery, sendBookingTime and sendBookingPlans beside sendBooking, sendPing where the operation is really a plan sync. Callers and readers can't tell which name is meant. Each operation should have one name that says what it does.

In this fragment, the runnable waits until isHello, isSendAllowed, bound and connected all hold. It then calls EquipmentCommands.sendRefresh, clears "isUpdate" and drops the queued runs. sendRefresh does nothing but forward to sendStatusQuery, so it is an alias. The same pattern holds elsewhere: sendPower only calls sendBoot, and sendBooking only calls sendBookingTime. I want to drop the aliases and keep the descriptive names rather than keep both sets. That means this call has to move to sendStatusQuery, and the comment should say "status query" instead of "refresh". What the runnable does stays the same: one query, the flag cleared, the callbacks removed.

Other callers have to follow. FragmentIntelligentControl moves to sendPower, sendSync and the two sendBooking overloads. Its setBookingTime parameters become type, planId and values. The header table in EquipmentCommands needs the new names, and so does DeviceLinkTest. That test should still pin the same request codes and values frame by frame. Since only names change, the bytes on the wire must not change. I still need a project-wide search for any remaining use of the old names.